The recipe registration in load() is hard to read because it is cluttered with redundant casts such as (int) (1) and (int) 4 wrapped around plain integer literals. These casts should go so the recipe reads cleanly and looks like the other recipe classes, with no change in behaviour.

Today load() registers a shaped recipe with "XXX", "345", "XXX". Key 3 is Items.field_151100_aR with damage 4, key 4 is Items.field_151042_j, key 5 is Items.field_151100_aR with damage 11, and the output is one mcreator_morning.block. Every count and damage value is written as an (int) cast around an int literal. The casts do nothing, since 1, 4 and 11 are already ints, but they bury the numbers that matter.

I will drop the casts and pass the plain literals. The same constructor overloads of ItemStack get picked, so the recipe stays the same. That means the same shape, keys, damage values 4 and 11, and single result. The comment about keys 3 and 5 still holds. The same cleanup is going into the other mcreator recipe classes, so this one should be done the same way. No new tests are needed. At most, a check that the registered recipe still wants damage 4 and 11 in the middle row would pin it down.